The live-playback controller's clock keeps ticking after the view is removed from the window. Its scheduled task keeps running in the background and can touch a view that is no longer shown. The clock should stop when the controller detaches. If the controller reattaches while it is meant to be showing, the clock should resume.

Today `updateTimer` is created by show() and cancelled only by hide(). If the hosting screen tears down the view hierarchy without calling hide(), the Timer thread keeps firing. It probably keeps the view alive and updates a detached binding. The fix belongs in the view's own lifecycle rather than in every caller. Relying on callers to remember hide() is what failed. So I cancel the timer in onDetachedFromWindow before calling super.

Reattach needs care. A cancelled Timer can't be rescheduled. I leave the field non-null after cancel and use it as the marker that a clock was running. On attach, if `updateTimer` is non-null and the view is VISIBLE, I call show() again, which replaces the timer. The edge cases are a view never shown, where the timer is null and nothing happens, and one that reattaches while invisible, where it stays stopped. I assume hide() sets the view non-VISIBLE. That still needs a check, because otherwise a hidden controller would restart its clock on reattach. A test should detach the controller and confirm no further ticks occur. It should also confirm that reattaching a visible controller resumes the clock, and that reattaching a hidden one does not.